The view binding classes, including FragmentTourSearchBinding and several others for tour and common recycler-view layouts, look up their child views through R.ViewIds.*. Android's generated resource class keeps view ids under R.id, so these references probably fail to resolve and the bindings do not compile. That blocks every screen that inflates these layouts. The bindings should reference view ids the standard way, so they compile and keep finding each required child view. The lookup order and the missing-view reporting they already have should stay as they are.

In the bind method of FragmentTourSearchBinding, a labelled block named missingId sets the int id before each ViewBindings.findChildViewById call and breaks out on the first null. The first lookup is autoCompleteTextView, then btn_back, empty_loading, empty_loading_layer, error_view, layout_appbar, layout_autoComplete, recycler_view, refresh_layout and toolbar_title. Each id comes from R.ViewIds, a nested class whose origin is unclear. The aapt-generated R class puts view ids in R.id, so R.ViewIds is probably undefined and the binding does not compile. The sibling bindings use the same pattern: TourCommonRecyclerviewFragmentBinding, CommonRecyclerviewWithoutMovetopFragmentBinding, CommonRecyclerviewMartFragmentBinding, CommonRecyclerviewFragment2Binding, ActivityTourDeallistFilterBinding and ActivityTourOverseaStayOptionBinding.

The fix is to qualify every id with R.id and nothing else. I could instead add a ViewIds holder that aliases R.id. That would keep one more indirection alive, and I would have to keep it in sync with the layouts. The standard reference is what the rest of Android expects, so I use R.id. Nothing else in the block changes. The field order, the null checks and the break to missingId all stay, so whatever code after the block reports the missing view still sees the id of the first view that could not be found. The variable types stay too, so a view of the wrong class under an id still throws ClassCastException instead of producing the missing-view error, as the comments say.

Other binding classes not in this group probably use R.ViewIds as well, and each one needs the same edit. Before I finish, I will search the project for any remaining R.ViewIds references. A test should inflate the tour search layout, bind it, and check that every field is non-null. A second test should remove one view, for example btn_back, and check that the reported id is R.id.btn_back.